The rate-club-visit classes, such as OptOutUseCase, its sibling use cases and the thanks view-model converter, cannot be supplied by the dependency-injection graph today. Each one has to be built by hand. They should become injectable so the feature's dependencies come from the graph and are not wired manually.

OptOutUseCase takes its collaborators through a plain public constructor: several IPreference instances (Integer for the cancel-times and decrease-frequency counts, Boolean for opt-out) plus a RateClubVisitFeature. Nothing marks that constructor for the injector, so the graph can't create it. Whoever needs it must build it by hand or through a provider method. The cheapest fix is to annotate the existing constructor with javax.inject's @Inject. I'll do the same on UpdateDialogShownTimeUseCase and on ThanksVMConverter's Kotlin primary constructor. That keeps the classes plain and spares us a module full of @Provides boilerplate.

The catch is the generic preferences. OptOutUseCase takes two IPreference<Integer> parameters, and the injector can't tell them apart by type. They probably need qualifiers or named bindings, and that still needs a look. Existing manual construction sites keep compiling. A test should check that the graph resolves OptOutUseCase and wires the right preference into each slot.